On the police officers screen, tapping a course tab or a data tab before its list has finished loading only changes the tab colours. When the data arrives, the screen always shows the first tab's content (zfgj for courses, xc for data), whatever tab is highlighted. The highlighted tab and the list then disagree until the user taps again. Also, if the data map has no entry, or an empty list, for a tab's key, showing that tab can crash. The visible list should always match the selected tab, and empty or missing categories should not crash.

NetLoadingCourse and NetLoadingDATA make no request. They only look up the map cached from message 552 or 555 and set an adapter on the list view. While that map is still null they return without doing anything. The handler cases for 552 and 555 store the map and then call the loader with the hardcoded keys "zfgj" and "xc". So if the user has already picked another tab, their choice is thrown away and the first tab's list appears under a different highlighted tab.

My fix is to remember the last requested key in two fields, mCourseType and mDataType. They default to "zfgj" and "xc", so the first load shows the same content it does now. Each loader assigns the field on entry, before the null check. That way a tap made before the data arrives is still recorded. The handler cases then pass these fields instead of the literals. I considered making the tab clicks queue a deferred action, or reading the selection back from the tab views' colours. A single string per section is simpler and matches what the loaders already take as input.

NetLoadingDATA also calls mExaminationData.get(0).getTitile() and ignores the result. If the key is absent from the map, or its list is empty, this throws. Before, only "xc" reached this method from the handler, but a remembered key could be any tab's. So I guard that call with a null-and-empty check and leave the adapter creation alone. Whether ExaminationDataAdapter copes with a null list still needs a look. The same applies to CoursePromotionAdapter, since mListCoursePromotion.get(type) can also return null. The doc comments on both loaders should now say they keep the key before the map arrives, instead of saying they do nothing.

A test should tap a non-default course tab and a non-default data tab before messages 552 and 555 are delivered. It should then deliver them and check that each list view's adapter holds that tab's list rather than the zfgj or xc one. It should also confirm that with no taps the defaults still load. Finally, it should deliver a data map that has no entry for the selected key, or an empty list, and check that no exception is thrown.